The lifecycle callback that relaunches the foreground activity names it `activity1`. That name says nothing about the role. The code is easier to follow if the variable says it holds the first entry of `activityList`, the activity being brought back to the front. Behaviour must not change.

When exactly one activity is resumed and `activityList` holds more than one, the callback takes `activityList.get(0)`. If that activity is not finishing, is not the current `activity`, and has a different task id, the callback logs its class name and starts it with an `Intent` from the current activity. The variable for that first entry is called `activity1`. Next to the parameter `activity`, that name reads like a numbering accident and hides what the variable is for.

I'll rename it to `topActivity`. That matches how the branch treats index 0: as the activity that should sit on top. It is probably how the list is ordered, but I haven't confirmed the ordering. It is a purely local rename. Every condition, the log message text and the `Intent` target stay the same, so nothing else in the class has to change. A behavioural test isn't really warranted. Existing tests, if any cover this path, should pass unchanged.